The wallpaper helper still builds its folders and finds wallpaper files through the storage wrapper's older per-volume accessors: separate internal and external cover, thumbnail, preview and wallpaper-source paths. The rest of the app now keys thumbnail and preview caches by resource type and keeps external wallpapers in an old-or-external source location. Align this helper with that layout so its folders are created, and its downloaded and applied wallpapers are found, in the same places the rest of the app uses. Also, reading the lock or desktop applied flag should give an empty string when unset, never null.

Right now the init block makes internal cover, thumbnail and preview cache folders plus the internal wallpaper-source folder in one try block. A second try block makes the external cover, thumbnail, preview and source folders. Three other places read the external wallpaper folder through getExternalWallSrcPath: the download-finished check, the code that works out the current desktop and lock wallpaper ids from a file's parent directory, and the listing of stored wallpapers. The applied-flag getters call SharedPreferenceUtil.getString with only a key.

The storage wrapper has probably moved to type-keyed cache paths, getThumbCachePath and getPreviewCachePath, and to a single getOldOrExternalWallSrcPath for the external or legacy wallpaper source. That leaves this helper pointing at locations nothing else writes to or reads from. Folders would be made in the wrong place, and a wallpaper sitting in the old or external folder would not be recognised. I want every path here to come from the same methods the other callers use.

In the internal block I'll create the thumbnail and preview folders for type 9, which I take to be the wallpaper type, and keep the internal source folder as it is. I'm dropping the cover-cache folder. Nothing in this file reads it, and I don't want to keep creating a directory the new layout doesn't use. The external block shrinks to the single old-or-external source folder, because the type-keyed caches cover the thumbnail and preview roles. Everywhere external reads and comparisons happen, I'll call getOldOrExternalWallSrcPath(null). Passing null follows what the other callers appear to do, but what the argument means is unclear to me, and it needs a look in the wrapper. For the getters, I'll pass a default of "". The shared-preference helper probably needs an explicit default now, and an empty string keeps callers that compare or call methods on the result from hitting null.

Edge cases. The id-detection code compares parentPath, built as getParent() plus File.separator, against the wrapper's paths. The new accessor therefore has to return a path with a trailing separator, as the old one did, or the comparison quietly fails. I need to check that. The download check already guards against a null or empty folderPath. The mkdirs block is wrapped in a catch, so a null path there does no harm. The listing block does new File(path) directly, so a null return would throw at that constructor, before listFiles runs, even though it is guarded by the mounted-volume check. I need to confirm the accessor never returns null when the volume is mounted. Callers of the applied-flag getters that tested for null should be reviewed now that they get "".

Tests should pin down the following. Initialisation creates the type-9 thumbnail and preview folders, the internal source folder and the old-or-external source folder. A wallpaper file present only in the old-or-external folder counts as downloaded and shows up in the stored-wallpaper listing. A current wallpaper whose file sits directly in that folder is reported by its bare id, for example "123-45" from "123-45.jpg". Both applied-flag getters return "" on a fresh install.